SerialProxyKt's runSafely makes its null checks through a project-local Intrinsics2 helper rather than the standard Kotlin runtime intrinsics. Related classes are being moved onto the runtime's own helpers. This one should follow so null-check behaviour and failure reporting match across the package.

Right now runSafely does two checks through Intrinsics2. It calls checkNotNullParameter on action with the name "action". After building an InvalidObjectException from the caught Throwable's message and calling initCause, it calls checkNotNullExpressionValue on the exception with "initCause(...)" before throwing it. The sibling classes in this package are switching to kotlin.jvm.internal.Intrinsics with the same message strings and, apart from ComparisonsKt's checkParameterNotNull becoming checkNotNullParameter, the same method names, and their InlineMarker import is switching to kotlin.jvm.internal. I want this file to match. I'll keep the argument strings exactly as they are, since they end up in the exception text.

The file has no imports for these names today, so I need to add kotlin.jvm.internal.InlineMarker and kotlin.jvm.internal.Intrinsics and swap both calls. I'll still check whether anything else here relies on Intrinsics2. A test should confirm that a null action is rejected. It should also confirm that a throwing action surfaces as an InvalidObjectException whose cause is the original Throwable.